WatchBridge's callback overrides carry meaningless one-letter names: B for the event-stream listen hook, a for the permission result, v for the method-call handler. Readers cannot tell which entry point is which. I want them to carry descriptive names matching their roles, consistently across the plugin classes.

WatchBridge implements f7.o_2, f7.h_2 and f7.s_2, and it overrides B(Object, f7.g_2) to store the event sink. It overrides a(int, String[], int[]) to handle request codes such as 1001, and v(f7.n_2, e7.j_2) to dispatch on call.method. Next to these sits onCancel, which already has a readable name. So the file mixes styles, and anyone following the channel flow has to work out what B, a and v mean. I'll rename them to onListen, onRequestPermissionsResult and onMethodCall. Their signatures and bodies stay as they are.

Because these are @Override methods, the declarations in f7.o_2, f7.h_2 and f7.s_2 have to be renamed at the same time, or the overrides won't compile. Every other implementer also has to follow, for example MultiTaskHelper's v becoming onMethodCall. Callers that invoke the interface methods by the old names still need a look. The behaviour is unchanged, so the check is that the build succeeds and existing permission and method-call tests still pass.